When the Call客 account is not logged in, tapping a phone number still opens the in-app SDK call screen, and that call cannot go through. The call should fall back to the phone's native dialer whenever the SDK connection is down, so calling always works.

In CommonUtils, the PhoneAction passed to choosePhone decides only from the SysSpManager setting getUseNatvieCall(). If that setting is "1", it dials natively through sendCallPhone. In every other case it starts CallActivity with the calledPhone extra. Nothing checks whether the SDK is actually connected. So a user who has not logged in to Call客, or whose connection has dropped, lands on a call screen that probably cannot place the call.

The fix is to also read the static ConnectionService.isConnected flag. I route to the native dialer when the SDK is not connected or when the user prefers native calling, and I update the comment to match. I prefer this to checking inside CallActivity, because then a dead screen is never opened. I still need to confirm that isConnected is kept up to date on login, logout and disconnect. A test should show that native dialing is used when the flag is false, whatever the preference is.